The dialog binding classes, such as the recycler dialog binding, are built on a private copy of the data binding base class in the com.dialog.plus package. That class exposes its lifecycle and helpers only through unclear one-letter names (d, h, i, o, q, and others), so nobody can tell what the overrides do. The code also cannot share anything with the standard AndroidX data binding runtime. These bindings should run on the regular androidx.databinding.ViewDataBinding and use its documented methods, with the same rebinding behaviour as today, so the dialogs stay maintainable.

Today the recycler dialog binding imports ViewDataBinding from com.dialog.plus and overrides its abstract members by letter. Comparing bodies, d() copies and clears mDirtyFlags and updates the views, so it is the execute step. h() reports pending work, and i() sets the full-rebind bit 0x4 and calls o() to schedule a pass. p() forwards a lifecycle owner to the header include. q() accepts variable 33 as the DialogModel. m() dispatches field changes by local id. The static block builds a four-slot ViewDataBinding.e and calls a() to register the header include at slot 3, and the constructor maps views through the static l(). Every one of these is the AndroidX contract with the names hidden.

The need is readability and one shared runtime. Each letter maps one to one onto a real method: the IncludedLayouts class with setIncludes, then mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, setVariable, onFieldChange and notifyPropertyChanged. I could keep the private base and only add readable wrappers around the letters. That keeps two names for every operation and still ties us to the copy, so switching the import and the overrides to the AndroidX class is cleaner.

Three places are more than a rename. The constructor currently links the header include by writing the field k on the child directly. The proper call is setContainedBinding(control), which sets the same parent link through the API the runtime expects, so a change in the header can reach this binding. The trailing call that runs the header's pending work from inside executeBindings becomes executeBindingsOn on the header. The one-argument r(dialog) in setVariable becomes updateRegistration(0, dialog). The explicit 0 has to match case 0 in onFieldChange, which routes to onChangeDialog, or dialog property changes stop marking this binding dirty.

The bit logic must not move. invalidateAll still sets only 0x4, and the list setup block, with its spacing decoration and vertical LinearLayoutManager, still runs only when 0x4 is set, not when setVariable sets 0x1. The 0x2 bit from onChangeControl is still tested by no mask in executeBindings and only makes hasPendingBindings report work. hasPendingBindings still also asks the header. The comments that name d(), h() and i() need the new names so they stay accurate.

The same migration has to happen in the sibling bindings that share the private base: the GIF dialog with its header and button includes, the picker dialog, and the PIN dialog. Otherwise some classes extend one runtime and some the other. CompoundItemBinding and the other abstract parents probably need to extend the AndroidX class too, and DialogHeaderBinding2 must expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names. That still needs a look, along with whether anything else still references the com.dialog.plus class once these move.

A test should pin down the observable contract. Building the binding leaves it pending and tags the root with R.id.dataBinding. After executeBindings both this binding and the header report no pending work, and the recycler has a vertical layout manager. setVariable returns true for id 33 and false for other ids. A property change on the dialog model makes the binding pending again but, after a plain execute, does not replace the layout manager. A change raised inside the header propagates to this binding.